Callers across the codebase, including WnsSDKAPI's region check, still use StringUtil.isEmpty from com.zaltatro.common.utils. The project now standardizes on StringUtils2 in that package. Callers should move to StringUtils2 so the string helpers live in one place, with empty-check behavior unchanged.

In WnsSDKAPI, the region check reads a config string through Utils.getConfigOrDefault and gets the app identifier from SystemUtils.getAppIdentifier. If StringUtil.isEmpty says the id is not empty, it returns whether the regions string contains the id's last character. Otherwise it returns false. The only dependency on StringUtil here is that one import and that one call. Swapping both for StringUtils2 keeps the logic as it is, as long as StringUtils2.isEmpty treats null and "" the way StringUtil.isEmpty did. I still need to confirm that before relying on it, especially for a whitespace-only id, where substring would otherwise still run.

I'm not writing a local helper or using android.text.TextUtils. The same swap is going through Utils, KGIntent, PushJumpHandler, MessageFilter and the Kotlin helpers, so one consistent replacement is simplest. Other callers still need a search. A test should pin down that a null or empty app id returns false, and that a non-empty id matches on its last character.